When the radio group is not at the left edge of its parent, its options wrap at the wrong place and wrapped rows shift right. Also, after options are set again, the group can keep its old height. Options should wrap at the group's own inner width, start each row at the left padding, and re-measure when options change.

In onLayout I compute the wrap limit as right minus the right padding. But right is in the parent's coordinates, while childLeft counts from zero inside the group. So any offset given by left widens the available width, and children overflow before they wrap. When a row does wrap, childLeft is reset to the left padding plus left, which pushes every wrapped row right by the group's own offset. The first row starts at the plain left padding, so rows don't line up. The fix is to use the group's own width, right minus left minus the right padding, as the limit, and to reset childLeft to just getPaddingLeft(). Now the first row and wrapped rows match.

The setter that rebuilds the options also needs to clear cachedHeight by setting it to -1. It is probably a measured-height cache, so without this a new set of options would reuse the old height. I should still look at how onMeasure reads cachedHeight to make sure -1 is its "not computed" value. A test should place the group at a nonzero left, for example inside a padded parent. It should check that wrapped rows start at the left padding and that no child's right edge goes past width minus padding. It should also check that the measured height changes after options are replaced with a different count.